The phone-number form row builder imports its resource aliases (ColorRes, DrawableRes, Ids, LayoutRes, StringRes) from an `app.analytics.profile` package and ToastHelper from a bare `common` package. Other screens share the same problem. These should point at the app's generated R classes and the shared ToastHelper, so that resource references resolve consistently across the codebase.

Right now this builder pulls ColorRes, DrawableRes, Ids, LayoutRes and StringRes from `app.analytics.profile`. It uses them to inflate rows and look up strings, colours and view ids. An analytics package is an odd home for resource handles, and other screens pull the same names from `app.deeplink.tracker`, `app.res`, `checklist` or `pregnancy`. ToastHelper comes from `common`, while nearby code already uses `app.common2.ToastHelper`. The fix I'm choosing is to import the generated classes under their existing names: `com.velvovan.app.R.color as ColorRes`, `com.velvovan.app.R.id as Ids`, and likewise for the rest. Because the aliases keep the old names, no call site in the body changes, and each member reference lines up with the matching generated R entry.

I'm not adding a new wrapper object, because that would just be another indirection to keep in sync. What needs checking is that every member used here actually exists in `com.velvovan.app.R`, and that `app.common2.ToastHelper` has the same signature as the `common` one. The same import swap goes into the sibling form builders and fragments, along with the prefs and resource-state imports that move in those files. The key test is that the module compiles and the phone rows inflate with the correct layout, strings and ids.